The start test's check that the main menu survives a failed paint is too loose. It only asks whether enough pixels are lit, and a garbled or partial frame can pass that. It should confirm that the screen after the throwing paint still shows what the menu showed before.

At present the test captures `menu`, asserts it has more than 1000 lit pixels in the 240×300 region, and then calls `Emu.display().paint` with a Graphics whose `drawImage` throws. Afterwards it repeats the lit-pixel count on `Emu.screen()`. A count over 1000 says something is on screen, not that it is the menu. A half-drawn frame or the wrong content would still pass, so the assertion doesn't really test that a failed paint leaves the previous frame intact.

I'll compare against the captured `menu` image directly. I'll use `assertEquals` on the RGB at one spot, (5, 40), before and after. This pins the frame contents rather than a brightness threshold. A full-array comparison would be stricter, but a blinking cursor or other animation could probably make it flaky. A single point in the menu area should stay stable and still catch a blank or replaced screen. The cursor/key checks that follow stay as they are.